In the member list, the "last seen" label is sometimes off by one day when the span between the login date and today crosses a daylight-saving change. A member seen yesterday can show as "today", or be counted a day short. The day count must be right all year round.

In MemberAdapter, cal and loginCal are both set to local midnight (hour, minute, second and millisecond zeroed). The code then takes the difference in milliseconds and integer-divides by 86400000L to get a whole number of days. Over a span that holds a daylight-saving switch, one calendar day lasts 23 or 25 hours. So the span is an hour short or an hour over. Integer division truncates, so a span an hour short of a multiple of 24 hours drops a day, and days can wrongly become 0, which gives the "today" label.

A day is never more than an hour away from 24 hours, so dividing as a double and rounding to the nearest whole day absorbs the shift. I use this rather than stepping Calendar fields to count days, because it is smaller. SelectUserAdapter repeats the same computation and needs the same fix. A test should pin down login dates on each side of both spring and autumn transitions in a DST time zone, and check that days is 0 for today and 1 for yesterday.